The "documents to provide" screen refers to state fields that its UI state does not have: activeUpload, loading, documents, selectedId, error and message. The state it holds has isLoading, requests, uploadingId, errorMessage and statusMessage. The screen should read those real fields, so that it builds and behaves correctly. Picking a file must still be ignored while an upload is running.

When a file is picked and both the uri and the request id are non-null, the handler checks whether an upload is already running before it launches UploadDocumentTask on the view model's scope. It makes that check against activeUpload. The DocumentsUiState for the doc_requests screen has no such field. The field that tracks the upload in progress is uploadingId. DocumentUploader sets uploadingId to the request id when an upload starts and resets it to null on every exit path. So the guard should test uploadingId == null, and the comment above it should name uploadingId too. I am not adding a separate flag, because uploadingId already carries this meaning and a second field could fall out of step with it.

The same mismatch appears in other places, and I am fixing them together. loading becomes isLoading, documents becomes requests, and selectedId becomes uploadingId for row highlighting. The uploader's error and message become errorMessage and statusMessage. There is a second DocumentsUiState in app.documents2, and it does have documents and error. Which of the two each caller casts to probably needs a check.

A test should cover two cases. A pick made while uploadingId is set starts nothing. A pick made after a failed upload, which resets uploadingId to null, launches a new task.